The splash screen creates and checks service errors with bare numbers: 8 for the time-out and no-data case, and 4 for a lost internet connection. Nothing in the code says what these numbers mean, so a reader has to rely on a comment to know which dialog each one triggers. A typo in a digit would silently show the wrong message. The error codes should be referred to by meaningful names wherever they are thrown or matched, so the intent is clear and stays consistent.

Today the splash activity builds a ServiceException with code 8 in three places. Two are when the meta or matches service callback fails its check. The third is when the in-app notification is still null after a fallback to the globals. In the error handler, the switch sends case 4 to the internet-error dialog and case 8 to the time-out dialog. The only explanation of those numbers is a comment above the switch. The home fragment also throws code 8, with its no-matches message. Although the producer and the consumer are in the same class, they agree only by coincidence of literals.

I'll refer to the codes through named constants on ServiceException, since that type is where they are defined. That means ERROR_CODE_NO_DATA_AVAILABLE for 8 and ERROR_CODE_INTERNET_CONNECTION_ERROR for 4. ServiceException needs to declare these constants, and they have to be compile-time constants so they can be used as switch case labels. Their values must stay 4 and 8 so the codes already in use keep the same meaning. A separate enum would mean changing the getErrorCode contract, which is more than this needs. Every site I touch should behave exactly as before. A test should check that each code still opens its own dialog. Other uses of the raw literals elsewhere in the project still need a look.